If the spawn presets file has an entry whose value is not a string, such as an object, every preset after that entry is silently dropped on load. The next save then writes the file back without them, so they are lost for good. An odd entry should be skipped the way an invalid code is, and the valid presets after it should survive.

Right now `load()` walks the root object's entries and calls `getAsString()` on each value before checking it with `SpawnSettings.fromCode`. For a value like `{}`, that call throws. The throw leaves the `forEach`, and the surrounding catch keeps only the presets added so far. The comment even describes this as intended. But because saving writes back the loaded map, any later save drops every preset that came after the bad entry. I check the value first: it must be a JSON primitive and a string before it goes to `fromCode`, so a non-string is skipped the same way as an invalid code. I prefer this to catching around each entry because it avoids using an exception for control flow, and it also catches numbers and booleans, which `getAsString()` would quietly turn into strings. I'll update the Javadoc and the inline comment to match.

For the test: write a file with a non-string entry followed by a valid one, save a new preset, and check that the valid entry is still in the file.